The drawer screens test opens the navigation drawer behind the app's back. It assumes the start screen sits on the back stack and shows a "back" button. The start screen is now meant to be a root whose toolbar menu icon opens the drawer. The test should reach the drawer the way a person does.

Today fromDrawer calls openDrawer on activity_DrawerLayout without animation, then idles and taps the item. Its comment says the start screen's toolbar button is "back" because the screen sits on the back stack. That no longer describes how the start screen is meant to work: it should be a root with a menu icon that opens the drawer. Forcing the drawer open would also hide a broken navigation icon. So I'll find the Toolbar inside fragment_container, pick the child ImageButton whose drawable is the same object as navigationIcon, and performClick it, just as the user would.

The catch is that a real click animates the drawer, and the slide only advances as frames are drawn. So I'll draw the decor view into a bitmap canvas 20 times, idling the main looper 20 ms each time, before tapping the item. The new start test in MainActivityStartTest runs the same sequence. It asserts that the back stack is empty, the START drawer is unlocked, and isDrawerOpen is true.